The shared palette viewer base class is named `EVCPaletteViewer`, with the acronym in all capitals, and that clashes with the project's camel-case naming convention. Rename it so that it follows the convention, and update every subclass, factory, helper and cast that refers to it. Behaviour must stay exactly the same.

Right now `PaletteSwitchListener` imports `EVCPaletteViewer` and casts either `panel.widgetsViewer` or `panel.searchViewer` to it, depending on whether the widgets viewer's control is visible, and then calls `collapseDrawer()`. The class name spells the acronym in upper case, while the intended style treats acronyms as ordinary words. I'm renaming it to `EvcPaletteViewer`. A deprecated alias subclass would leave two names in use and would break the casts' intent. A plain rename keeps a single type.

Every reference has to move together or the build breaks. That covers the subclasses such as `WidgetPaletteViewer`, `ObjectsPaletteViewer`, `VariablesPaletteViewer` and `AbstractPaletteDrawer`. It covers the `createNewPaletteViewer` signatures in `BasePaletteFactory` and all its overrides. It also covers `PaletteRootEditPart`, `PaletteLayerFigure`, `CursorSelectionTool` with its static helpers, the casts in `WidgetToolGroupEditPart`, and the javadoc mentions. In this listener only the import and the two casts change; the visibility branch stays as it is. Beyond a clean compile, a test should confirm that switching palettes still collapses the drawer in whichever viewer is visible. I should also search for string or reflective references to the old name.